Navigation calls across the sign-in and device-certification screens go through a helper imported from Glide's MediaStore utilities. An image-loading library is an odd and fragile home for app navigation. Navigation guarding should come from the app's own code and read naturally on the NavController.

Right now this fragment's observer decides between the super-admin path and the request-to-admin path. Each branch calls MediaStoreUtil.safeNavigate with findNavController() as its first argument and a CertifyDeviceFragmentDirections action as its second. That import comes from com.bumptech.glide.load.data.mediastore. It is unclear why it holds a navigation guard. Either way, our navigation is tied to a third-party package that can change or drop it.

I'm replacing it with a project-owned safeNavigate extension on NavController in com.jalroro.kakaowork.extension. Call sites then read findNavController().safeNavigate(directions). A plain top-level function would also work, but the extension matches how the call sites already read. Other callers pass a NavDirections in some places and a raw action id in others, for example in E3V2Fragment and IAMLoginFragment, so the extension needs both overloads. The same swap applies to every other file that imports the Glide helper. A test should check that the extension still navigates when the current destination has the action, and that it ignores the call without crashing when it doesn't, as on a double tap.